Several doc comments in the Mission boss class name things that do not exist in the code, such as burstInterval, effectW/effectH, canAct, cpType and endFrame. Anyone reading the burst, effect, event, move and animation-end logic is pointed at the wrong fields and methods. The comments should name the identifiers the code actually uses and describe runMove's end condition correctly, without changing any behaviour.

The Javadoc on five private and public methods has drifted from their bodies. The clearest cases are onEvent and checkAnimEnd. onEvent's comment says the event is gated by canAct, but the body calls this.isMovable(). checkAnimEnd's comment compares the frame to endFrame, but the body compares sprite.getCurrentCell() against this.level.rootIndex. For runBurst, the interval probably comes from level.rootBone rather than a burstInterval field, and applyEffect's type 19 probably reads pageCount and textureWidth rather than effectW/effectH. I'll confirm both against the method bodies before rewording. The worked example in runBurst, with shots on ticks 1, 5 and 9 for a count of 3 and an interval of 4, and the note that type 20 keeps height 1 can stay as they are.

runMove is the one where the meaning changes, not just a name. The old text says the state ends after moveCount ticks "while this cpType is not flagged". My reading of the body is that it waits until no mover of this entity type remains, so I'll describe that instead, after checking the condition once more. I'm fixing only the comments and leaving the methods and their fields untouched. Since no code changes, a build is the only check needed and no new test applies.